When writing a byte buffer to a file in ImageFiles.writeBytes fails partway, for example because the write throws, the output stream is never closed, so the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now writeBytes opens a FileOutputStream inside the try block, writes, flushes and closes it there. If write or flush throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The method returns -1, but the open descriptor stays with the object until garbage collection, if it is ever reclaimed. Repeated failures could exhaust handles or keep the file locked on some platforms.

I will declare the stream before the try, initialised to null, and close it in a finally block when it is non-null, swallowing any exception from that close. The null check covers the case where the constructor itself throws. The existing close inside the try stays, so on success close runs twice, and a second close on a FileOutputStream should be harmless. A try-with-resources would be tidier, but this keeps the current structure and return semantics. A test should force write to fail and confirm that the stream is closed and that -1 is returned.